The SAP export step has no test for an invoice change whose action is a deletion. We want coverage proving that when the change carries the "USUNIECIE" action, the process asks SAP to delete the posted invoice and records that outcome in the process comments.

The P0039ExportToSapTest suite already covers the export through P0039ExportChangesToSap, including a change without a SAP number that goes to error handling. A change whose `dzialanie` value is "USUNIECIE" has no test, so the deletion path through the host step is unverified. I add a test in the same style as its neighbours. It seeds the invoice row `('fe_a1', 'dzialanie', 'USUNIECIE')` with the `invoice` helper and runs the step via `host("app", ..., "fe_p1", "fe_a1")`.

Then I pin down two things. First, the process context for fe_p1 keeps `dzialanie` as "USUNIECIE". Second, the comments contain "Faktura 5100000042/2024 usunięta". That invoice number probably comes from the helper's default SAP number, and I still need to confirm that. The assertion passes `comments()` as its message, so a failure prints the actual text. The production code already has to produce that comment for deletions, and I should check that before relying on the test. No other file needs changing.